Several adapter overrides in the app use placeholder parameter and local names like `i`, `obj`, `arg0` and `arg1`. These say nothing about what the values mean, which makes the adapters harder to read and maintain. Give them descriptive names, and keep the behaviour exactly the same.

In the fragment pager adapter, `getItem(int i)` returns `fragments.get(i)`, or null when the list is null. `getCount()` stores the size in a local `i` and returns 0 for a null list. `getItemPosition(Object obj)` just delegates to super. None of the logic is wrong. The names `i` and `obj` just hide meaning, and `i` is used once as a position and once as a count. I'll rename them to `position`, `count` and `object`. Those names follow the framework's own signatures, and the same renaming runs through the other adapters and their click listeners (`position`, `convertView`, `parent`, `v`).

This is a rename only. The null guard, the out-of-bounds behaviour noted in the comment and the super call all stay as they are. Java parameter names don't affect overriding, so no callers need to change. No new test is needed. Existing behaviour still applies: null list gives a count of 0 and a null item. A compile check covers the rest.